The request timeout in the SDK's public parameters should probably be an Int instead of a Long, so integrators can pass a plain integer. The cases that build HTTP clients, including identity-code sending, country-code query and authorize, must keep compiling and keep applying that timeout. Decode error messages must also still reach the failure log.

Right now SendIdentityCodeCase hands `params.timeOut` straight to `getOkHttpClient` in both send paths, the plain JSON one and the encrypted one. QueryCountryCodeCase and AuthorizeCase do the same with `timeOut` into `AuthHttpClient.newClient`. That only compiles while the field is a Long. Once the parameter becomes an Int, every such call site breaks, because the client factories still probably take a Long. I would rather widen at each call with `toLong()` than change the factory signatures. Widening an Int to a Long loses nothing, and the shared client code can stay as it is. I still need to search the rest of the project for other `newClient` or `getOkHttpClient` callers, and for any other reader of the timeout.

The decode bean's message probably now has to be read through `getDecodeMsg()` rather than the `decodeMsg` property, so I am updating the "decodeData error" branch to match. Tests should pin down two things. First, the configured Int timeout reaches the built client unchanged. Second, a decode failure still produces the "SendIdentityCode Failed :decodeData error msg=" text with the bean's message.